After buying charge cards, the printed receipt shows the wrong charge value. It prints each card's total amount (the cost) instead of the card's face value. The receipt should show the card value from the quote, e.g. "قيمة الشحن : 10.0", so customers see what the card actually loads.

Right now, when the receipt fields are reloaded from an entry in arrayListCounter, both the single-index path and the loop over all purchased cards set amount from getTotalAmount(). The code comment even says so. In the single-index path, totalAmount then gets the same value. So the "charge value" line on the receipt repeats the cost rather than the card's value. amount was presumably already set to the card value from the quote before this point, so the fix is to stop overwriting it. I keep totalAmount, code, CRSN, OperationNumber and operationID loading from the entry as they do now. I would rather not pull a value field off the list item, since I'm not sure it exists or matches the quote. I also update the comment.

In the multi-card loop, every card comes from the same quote, so one amount fits all. I should check that amount is really set from the quote earlier on both paths. A test should buy several cards and assert the printed receipt contains "قيمة الشحن : 10.0" alongside each card code. It should also check the existing total-cost line still reads correctly.